In XrayVpnService's start path, the tunnel and the registration are copied into local variables (switcher, activeRegistration) that are used only once or twice. This adds noise without purpose. Use the properties directly so the start sequence reads more plainly, with no change in behaviour.

Right now the start routine copies `tunnel` into `switcher` and calls `start` on it with the active profile's remarks, or the session name as a fallback, plus the non-blank DNS servers. Later it copies `registration` into `activeRegistration`, checks `registered`, and calls `register()` inside `runCatching`. Neither copy is used anywhere else, and the names only hide what is being called. The one reason to keep such a copy would be that the property can change between reads. I should confirm how `tunnel` and `registration` are declared. If they are stable `val`s or lazily initialised, reading them directly behaves the same. If `registration` is a mutable `var`, the check and the register call could in principle hit different objects, so I need to check that before dropping the local.

The edit is confined to this block. The early return when `attached` is false, the `stopTunnel` path and the connected dispatch stay as they are. Existing tests that cover a successful start, a failed attach, and registering only when not already registered should keep passing unchanged. No new test is needed beyond confirming those three paths still behave the same.